The view binding classes (onboarding, stepped warning, dialog, review, level selector row and others) read their layout and view ids from a holder class, `Resources2`, with a nested `Ids`, rather than from the module's standard resource class. How that holder relates to the ids the resource build actually assigns is unclear. If the two ever disagree, a binding could inflate the wrong layout or report a view as missing even though it exists. I want every binding to use `com.brabevel.core.R` directly, so layouts and ids always match what the build generates and nothing is kept in sync by hand.

Each binding's `inflate` currently calls `inflater.inflate` with a `Resources2.layout` constant. It then runs a labelled `missingId` block that assigns `Resources2.Ids` constants to `id` one at a time and calls `ViewBindings.findChildViewById` for each. The first null lookup breaks out of the block, so the error names only that first id. Every lookup and the failure path depend on those constants matching the ids actually present in the inflated hierarchy.

I can't see what guarantees that `Resources2` agrees with the generated `R`. If a value drifts, the failure is quiet until runtime. A lookup returns null and the binding reports a missing view that is really there, or a cast fails with ClassCastException when the id lands on a different widget. The build already generates `com.brabevel.core.R` for these layouts, and that is the one source the resource tools keep correct. So I want the bindings to point straight at `R.layout` and `R.id`.

The holder suggests another route: keep `Resources2` and correct or alias its fields to `R`. That still leaves an extra layer whose only job is to repeat `R`, and someone has to maintain it. Swapping the import and the qualifiers removes the layer and leaves the binding logic alone. The lookup order, the casts, the `ExplanationBinding.bind` calls for `location_services` and `privacy_disclosure`, and the required-but-unkept `divider` lookup all stay as they are.

The field names need care. `R.id` fields take the XML id exactly, and this project mixes styles: `grant_permission_title` and `way_finder_image` in snake case, `rowLevelView`, `closeDialogBtn` and `ptrDialogBigTv` in camel case. I keep each name exactly as written, changing only the qualifier from `Resources2.Ids` to `R.id` and from `Resources2.layout` to `R.layout`. `content_container` is one constant in `R.id`, but the onboarding binding casts it to ConstraintLayout and the stepped warning binding casts it to CardView. That is fine because each cast applies to its own layout, and the comments about keeping each layout's type still hold. `R` fields in a library module may not be compile-time constants. Here they are only assigned to `id` and passed as arguments, never used in a `switch`, so that doesn't matter.

This has to be done across all the binding classes, including ones beyond the five I'm editing now. I'll search the project for any remaining `Resources2` references. Whether `Resources2` can be deleted afterwards still needs a look, since other code may use it. Each layout named here (`ptr_onboarding_view`, `ptr_stepped_warning_dialog`, `ptr_dialog`, `poi_review_layout`, `row_level_selector`) should exist under that name in the resources `R` is generated from. If one lives in another module, the import would need adjusting.

A test should inflate each binding from its real layout and check that it returns without throwing and that every kept field is non-null and of the expected type. For `ReviewBinding`, it should also check that the root is attached to the given parent. A negative case, a layout missing one id, should confirm the missing-view error names that id, which proves the `R` constants are the ones resolved against the hierarchy.